The OCHNC circuits CORBA interface gives clients no way to ask whether a proposed OCHNC path is free, or which entity such a path maps to. Clients need both queries for path planning, and the servant tie has to forward them to the real implementation.

The tie class OchncCircuitsPOATie extends OchncCircuitsPOA and only forwards each operation to _delegate, ending with getOchTrailTrunkPort. The operations interface is gaining two methods, getOchncPathAvailability and getEntityForOchncPath. The POA dispatch table is gaining entries 18 and 19 that call them, and the stub is gaining the client side. Because the tie implements the operations interface, it won't compile until it overrides both methods. So I add two plain delegating overrides whose signatures match exactly, including the throws clauses: xAlreadyInUse for the first, and xWrongPathType plus Equipment.xNoSuchEquipment for the second. That way the exceptions reach the POA's exception replies unchanged.

The delegate's own class probably needs these methods implemented too, and that still needs a look. A test should call each operation through a tie around a fake delegate. It should check that the return values come back unchanged and that each declared exception is raised to the caller.